The test for a state picker left open across a screen recreation builds the home activity by hand. It repeats the intent and page identifier that the shared open helper already knows. This happens only because a test needs the activity controller to recreate the screen, and the helper keeps only the activity. A new sort-sheet recreation test needs the same thing. The controller should be reachable from the test base so that recreation tests can start screens the usual way.

In the product detail test, aStatePickerOpenWhileTheScreenIsRecreatedCloses calls Robolectric.buildActivity for HyperStoreHomeActivity with an Intent carrying "hyper_store_page_identifier" = "hyperstore_3001". It then assigns activity from the controller and idles. That duplicates open(), which builds the same intent and page identifier, calls setup(), assigns activity and idles. The only reason for the copy is that open() throws away the ActivityController, and a recreation test needs that controller to call recreate(). A sort-sheet test in the filter/sort suite now needs it too, and copying the builder into every such test would let them drift from how the base opens the home screen.

My plan is to have the test base keep the controller in a lateinit `screen` property that open() assigns, then read activity from screen.setup().get(). This test can then just call open() and use screen for recreation. That lets me drop the Intent, HyperStoreHomeActivity and Robolectric imports here. I prefer this to having open() return the controller, because its callers expect the activity back. The test should still show the same things: tapping "Black Hat" and then "California" lands on HSCountryStatePickerFragment, and the picker closes after recreation. Anything reading screen before open() runs would fail on the uninitialised lateinit, but that is acceptable for tests.